Sending a request without a response callback (passing null) should still reach the server, with its answer simply dropped. Today such calls apparently fail instead of being sent, in both the protocol client and the Pomelo client. Fire-and-forget requests need to work.

The pending-request tables in ProtocolClient, routeById and callbackById, are ConcurrentHashMaps. PomeloClient's pendingRoutes and pendingCallbacks are the same. ConcurrentHashMap rejects null values. So when request is called with a null callback, storing that callback probably throws a NullPointerException before the packet goes out. I could skip storing the callback when it is null. But keeping an entry under the request id for every request is simpler, and the response side may rely on that entry. So I would rather have maps that accept null values and still allow concurrent access. Collections.synchronizedMap over a HashMap does both. I will make the same swap in both clients and drop the ConcurrentHashMap import.

There are two caveats. A synchronized map needs explicit locking around iteration, and Iterator is imported, so any loop over these maps still needs a look. The response handler must also tolerate a null callback and drop the answer rather than call it.

Tests should send a null-callback request on a route like "area.quiet" before a normal one. They should check that the server sees both routes in order and both request packets, and that the normal callback still fires.